A FileForest breaks at its edges. Calling getFiles before any file has been added fails instead of returning nothing. Matching an empty path or a lone separator does not cleanly answer "no match". Decoding a truncated encoding chokes on the unfinished part instead of keeping what was read. All three should degrade gracefully.

Right now getFiles calls root.addto unconditionally, and root is only created by addFile or decode. The doc comment admits this: it "expects at least one addFile first". I'd rather guard against a null root and return an empty array than keep that precondition. In the path-handling method that begins by stripping a leading SEPARATOR, an input of "" or "/" leaves an empty string. The scan then starts at currPartIndex 1, past the end, which probably misbehaves. An early return of false once nothing is left covers both inputs. A non-empty path keeps the existing behaviour.

For decoding, the children loop trusts the count from readInt and stores each Node.decode result keyed by child.name. When the stream ends early, the child comes back with a null name. I'll treat that as the end of this node's children and break, rather than store a nameless entry. The nodes already read stay in place. Whether deeper loops behave the same still needs a look.

Tests should cover these cases:
- An empty forest returns zero files.
- After addFile("/usr/bin/true"), that path matches while "" and "/" do not.
- An encoding cut right after "usr 2" still decodes: "/usr" matches, but "/usr/bin/true" does not.